The location picker hands its result to the caption screen using bare numeric strings ("500", "400", "200", "300") as intent extra keys. Nothing ties these to what the caption screen reads, so a typo or a renumbering on either side would silently break the handoff. The keys should come from a single shared definition.

Once a marker position is confirmed, the picker builds a PickLocation from the URL and the dragged coordinates. It starts CaptionActivity with four extras: the group detail model as a Parcelable, the marker, the FILE_TYPE.LOCATION enum value and the string "LOCATION". The keys are magic strings. The existing comment already warns that they must match the receiver, which shows how fragile this is. A mismatch gives no compile error, only a null extra at runtime on the caption screen.

I'll switch to the key constants owned by CaptionActivity: KEY_GROUP_DETAIL, KEY_PICK_LOCATION, KEY_SELECTED_FILE_TYPE and KEY_ATTACHMENT_TYPE. I'll also drop "numeric" from the comment. Keeping the keys on the receiver is better than a local copy in the picker, because then both sides use one definition. I still need to confirm that those constants exist and hold the same values the receiver reads, so behaviour stays the same. Other callers that start CaptionActivity with the literal keys are worth checking too. A test should start the picker's confirm path and assert that CaptionActivity receives all four extras under its own keys.